Tapping an intent-style link in the chatbot web view misbehaves. When a fallback web address exists, the view still tries to load the original link after opening the fallback. When handed to another app, the link's own details are lost. Web content debugging is also always on, even in release builds.

In `shouldOverrideUrlLoading`, when a non-empty web fallback URL exists, the code calls `view.loadUrl(fallbackUrl)` but then returns false. That tells the WebView to go on loading the original scheme URL itself, which it cannot render, so it competes with the fallback. Returning true marks the navigation as handled. For the branch that hands off to another app, the code builds a fresh ACTION_VIEW intent from the raw URL string. That drops the package, extras and other fields the page put in the intent link. I'll reuse the `intent` object that is already parsed earlier, probably via `Intent.parseUri`. Before starting it, I'll add CATEGORY_BROWSABLE and clear its component and selector. That way only apps that declare they accept browsable links can receive it, and the page cannot target a particular activity.

Separately, `WebView.setWebContentsDebuggingEnabled(true)` runs right after `Utilities.enableWebViewDebugging(webView)`. It forces debugging on no matter what that helper decides. I'll drop it and rely on the helper, though its conditions still need a look. One edge case is that `startActivity` can throw if no app matches. I should check whether the surrounding code catches that. Tests should check that a link with a fallback loads only the fallback and returns true. They should also check that the launched intent keeps the parsed data, carries the browsable category, and has no explicit component or selector.